The view binding class for the member "edit WeChat" screen does not compile. It imports and refers to `R$id` and `R$layout`, which the compiler cannot resolve as source-level types. The module's resources are reached through the nested `id` and `layout` members of `com.obdavex.member.R`. Please make the binding build against the normal resource class, so the screen can inflate and bind its views again.

`MemberUiEditWechatBinding.inflate` passes `R$layout.member_ui_edit_wechat` to the inflater. The `missingId` block in `bind` looks up `et_content`, `tv_submit` and `view_line` through `R$id`. A `$` name is only the binary form of a nested class. From Java source, the module's resources are the nested classes `R.id` and `R.layout`, so these imports probably have nothing to resolve to and the file fails to build. The fix is to import `com.obdavex.member.R` once and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly, as `R.id` and `R.layout`. I'm not doing that: a bare `id` or `layout` would read poorly next to the local `int id`. Qualifying through `R` keeps the existing lines almost unchanged.

Nothing else in the logic changes:
- the lookup order stays the same;
- the variable `id` still holds the first missing id when the block breaks;
- the detached inflate followed by `addView` stays as it is.

Other binding classes in the msg, report and webview modules use the same pattern. They need the same treatment against their own module's `R`, and any remaining `R$` references elsewhere still need a look. The check that matters is that the module compiles. A simple inflate-and-bind test on the layout would confirm that the three ids still resolve to the expected views.